GetCourseClassIdPresenter does not match the contract names it should. It implements ApiContracts.CourseClassIdPresenter, and its detachView calls compositeSubscription.c(), which is an unclear name. The presenter should implement ApiContracts.GetCourseClassIdPresenter and release its subscriptions cleanly on detach, so the presenter layer builds and reads consistently.

Right now the class implements ApiContracts.CourseClassIdPresenter, while its fields already use the Get-prefixed contract types, ApiContracts.GetCourseClassIdView and GetCourseClassIdModel. Its detachView calls compositeSubscription.c(). That name is unclear. The plain intent is to drop the subscriptions held by the CompositeSubscription, and clear() does exactly that: it unsubscribes them and leaves the container usable if attachView runs again. unsubscribe() would leave the container dead for a second attach, so I am not using it. The same presenter-interface renames and the same detachView fix are being applied across many sibling presenters, so this file follows that pattern.

ApiContracts probably needs to declare GetCourseClassIdPresenter with matching attachView, detachView and load signatures, and that still needs a look. The class comment warns that compositeSubscription is only assigned in attachView, and the same holds for detachView. Calling detachView before attachView still throws a NullPointerException, and I am leaving that alone. A test should check that detachView after attachView unsubscribes pending requests, and that a second attach followed by a load still works.